The multiplayer finger-guessing game view misbehaves across rounds and on slow responses. A failed start request still moves the view into the waiting state, even though no valid finger id came back. If the player changes their pick while the choose request is in flight, the confirmation shows the new pick instead of the one actually sent. Starting a new round leaves the previous countdown ticking alongside the new one. Hiding the game leaves the select, selected and PK animation panels visible for the next time it is shown. The UI should reflect only real server state and start each round clean.

Today the start flow's doOnNext writes fingerId from it.data?.data?.finger_id and calls showWaiting() on every emission, whether or not the response succeeded. On failure fingerId probably becomes null and the view claims it is waiting, while the server never registered the player. Later calls to answerPlayFinger and choosePlayFinger would then carry a bad id. I'll guard both statements with it.isSuccess, the same check the choose handler already uses, so a failure leaves fingerId and gameStatus as they were.

In the sure-button listener, choosePlayFinger is called with choose, but the success callback reads choose again when the response arrives. The existing comment even says so. If the user taps a different option in between, showSelectedChoice displays something the server never got. Capturing choose into a local val submitted before the call and using it for both the request and the display fixes this. The choose == 0 early return stays as it is.

startCountdown adds a new Observable.interval subscription to subscriptions each time it is called and never removes the old one, so repeated rounds stack timers that each update the UI and may each fire the timeout choice. I'll keep a field countdown: rx.Subscription? and assign the result of subscribe to it through also. Before subscribing, I'll call subscriptions.remove(it) on the previous one. With a CompositeSubscription, remove also unsubscribes, which is what I want, and it is cheaper than clearing the whole composite, which would kill the unrelated start and choose requests. The first call is handled by the null-safe let.

hideGame only reset gameStatus, called showReadyView() and set its own visibility to GONE. I'll also set multi_include_start_select_ll, multi_include_selected_ll and multi_include_pk_anim_ll to GONE, using safe calls in case any view is absent. I still need to check that showReadyView doesn't already toggle these panels in a conflicting way.

Tests should cover these cases:
- A failed start response leaves fingerId unchanged and does not show the waiting state.
- Changing the choice mid-request shows the submitted value.
- Two startCountdown calls leave exactly one active interval.
- After hideGame, all three panels are GONE.